The hub service that validates and routes client messages no longer compiles. It still refers to client-config and active-client-registry types, and a file library, at package locations and names that the rest of the hub, including LookupService and ConfigurationValuesService, has moved away from. I want it to use the same client model, registry and library that the rest of the hub now uses, so the module builds again. Separately, a client message whose type code matches none of the known business message types should fail the match instead of throwing.

MessageProcessingService still imports BisClientConfig and ActiveClientRegistry from a client package, and FileManipulationLibrary from com.obdalix.library. ConfigurationValuesService now exposes getBisClients as a map of CBSClient from the shared package. LookupService resets the registry through ClientArray.setClientDetail and imports its libraries from com.obdalix.fxretailhub.library. So every loop over getBisClients, every findClientConfig caller and the registry calls in the connect path refer to types the rest of the hub no longer agrees on. The fix is to move this class onto the same types, not to bring back the old names.

Switching the types also means switching the accessors. On CBSClient the IP is read through getIpaddress and the permitted types through getAllowedMessageTypes. getApiKey and getPort keep their names. In the connect path, the isActiveClient/addActiveClient pair becomes ClientArray.checkClientDetail and insertClientDetail with the same clientName and apiKey arguments, so the "SUCCESS" branch and the trade-client check that follows behave as before. The PIRESTClientService now implements ICommunicationInterface instead of PIClient, and the call into piMessagingService becomes queueMessage with the same tracking id, reference and message arguments. I believe that matches what PIMessagingService offers today, but I still need to confirm the signature and whether it queues rather than sends right away, because that changes when failures surface inside this try block.

I could add thin adapters or keep local aliases for the old names so fewer lines move. But that would keep two vocabularies for the same client record, and LookupService and ConfigurationValuesService have already committed to CBSClient and ClientArray. A straight rename keeps the hub on one model. The class comment in LookupService already speaks of ClientArray, and the PIRESTClientService javadocs have been updated to the new method names, which suggests the rest of the hub has made the same move.

matchesClientConfig currently calls findAny().get() on the MessageType stream. MessageType knows only FX01, FX02, FX03, FX04 and FX08. Any other code that reaches this method, after the AD02 shortcut earlier in the caller, throws NoSuchElementException before the null check on clientConfig even runs. Using orElse(null) instead lets an unknown type fall through to getAllowedMessageTypes().contains(null). For an ordinary list or hash set that returns false, so the message is simply rejected. If the allowed set turns out to be an immutable Set.of, contains(null) would throw, so I should check how LookupService.loadBisClients builds it.

I am not changing the null handling around findClientConfig here. Several callers dereference the result directly, and the lookup near the AD01 branch keys the map by message type rather than API key. Those are separate questions, and this change stays a type migration plus the one orElse fix.

A test should pin down that matchesClientConfig returns false for an unrecognised message type code instead of throwing. It should also check that it returns true only when IP, port and an allowed type all match a configured CBSClient. A connect test should check that the first call for a client name records it through ClientArray and returns "SUCCESS", and that a later call with the same name does not take that branch. A compile check across the service and PI packages confirms that no old imports remain.